The screens each hard-code a full backend address for their requests, and they disagree on the host: the activity list here points at one server while other screens use different ones. Every request should go to a single, consistently configured backend, so switching servers does not mean editing each screen.

Right now OrienteeringActivity builds its activity-list request with a literal full URL ending in /api/activities, passing the page parameter and a HomeRecommendBean callback to getData. The same endpoint appears as a literal in CalendarActivity, but with a different host. Other screens, like HomeFragment, MoreCityActivity and JifenActivity, each carry their own host string too. The hosts disagree, so some screens probably talk to the wrong server, and retargeting the app means touching every file.

I'm routing the call through a shared constant in the common API class, API.ACTIVITIES, and importing it here. The same constant goes into CalendarActivity, so both screens hit one address. For the path with an id in ZhuanTiActivity I append to API.BASE_URL rather than adding a constant per id. The query parameters and callback handling stay as they are. I still need to confirm that API.ACTIVITIES resolves to the intended path on the chosen host. A test should check that the page parameter still reaches that URL.